The NotOp expression node is hard to read because its names say nothing: the constructor takes `node`, `evaluate` takes a `ScriptRuntime` called `context2`, and `toString` works with locals called `intern` and `sb2`. Sibling nodes have the same problem. The names should describe what each value is, so the evaluator is easier to follow and review. Behaviour must not change.

NotOp keeps a single child in the `operand` field. `evaluate` runs that child through `evaluateToEnd` with the request and runtime, then wraps the negated `asBoolean()` result in a new `Variant`. `toString` decodes a prefix constant, interns it, appends the operand, and returns the built string through the existing counter check. None of that logic needs to change. The problem is only the names. I rename the constructor parameter to `operand`, the runtime parameter to `runtime`, the decoded constant to `prefix` and the built string to `text`. Using `runtime` matches how the related nodes and call-context classes are being renamed, so the whole evaluator reads the same way.

The one trap is the constructor. Because the parameter now shares the field's name, the assignment has to stay qualified as `this.operand = operand`. Without the qualifier it would assign the parameter to itself and leave the field null. The encoded constant, the expression that computes its arguments and the counter arithmetic all stay exactly as they are. Other nodes get matching parameter renames in the same pass. A test should check that `evaluate` still returns the negation of the operand's boolean value, and that the operand reaches the field intact.